A DOM panel gives outside code no way to find the chart it is placed in, to clear the notes left on its price rows, or to push its current column layout (which columns, in what order, how wide) into its saved settings. These should be public operations on the panel, so chart code and settings code do not have to reach into the DOM's internal model.

DomPanel2 already wraps its domModel for things like resetAtBidAskColumns, which delegates to clearBidVolumes, and it holds a chartPanel reference that stays private. I want three more thin public delegates in the same style. getOwnerPanel returns chartPanel, and it is null when the DOM stands on its own. eraseNotes calls domModel.clearOrders. updateSettings calls domModel.syncColumnSpecs, the name the table's column sync now goes by. In DomTable that method returns early when columns is empty; otherwise it clears the settings' column specs and refills them from the table columns. Delegating keeps the panel the single entry point, and callers never see the model's type.

The same rename also changes isCenterEnabled to isHeaderVisible, isOrdersPanelEnabled to isAlternating, getRowsSource to getColumnSpecs and setViewportSize to setSize, so any callers of the old names need a look. A test should check three things: that updateSettings writes the columns in their current order with their widths, that updateSettings on a table with no columns leaves the saved specs alone, and that getOwnerPanel returns null for a standalone DOM.